The method in UnitsUserActivity that loads units from JSON uses local variable names that break Java naming conventions and read badly. One is an all-caps `URL`, which looks like a constant or the java.net class. The other is a misspelled `jasonObject`. Rename them to conventional, correctly spelled names so the code is clearer and passes style checks. Behaviour must not change.

In loadUnitsFromJson, the request address is held in a local called `URL`. It is set to the getProjectUnitUser endpoint, with a `?project=` id appended only when StaticCoreVariables.selectedProjectCategory is non-null, and it is then passed to DSCall.getData. An all-caps local reads like a constant and clashes visually with java.net.URL, which is probably why style tools flag it. Inside the response handler, the parsed root is named `jasonObject`, a misspelling of json. I'll rename these to `url` and `jsonObject`. They are purely local, so nothing outside the method depends on them.

I only need to update every use inside the method. For `url`, that means the declaration, both branch assignments and the getData argument. For `jsonObject`, that means the declaration and the getJSONObject("response") call. I'll make sure `jsonObject` doesn't shadow or collide with another local in the same scope. `jsonRespObject` and `result` keep their names. The existing comments about the query parameter and the expected {"response": {"data": [...]}} shape still hold as written. This is a no-behaviour change: the request URL and the parsing stay identical. A test would pin down that the correct endpoint is requested with and without a selected project, and that a well-formed response still fills unitsList.